The main activity no longer fits with the rest of the navigation code. Other classes, including SingletonComposables, now use the standard Compose runtime, AndroidX lifecycle and Kotlin function types, but MainActivity still uses the project's own wrapper helpers for the content lambda, null checks and view-tree owner lookups. It also reads the content from a field named differently from SingletonComposables.appContent. The activity should set up its ComposeView against the real library types with the same behaviour as now: reuse an existing view, install the owners only when they are missing, and fail early on null content.

Right now onCreate reads a Func2<UiComposer, Integer, VoidValue> from SingletonComposables.composable and checks it with NullChecks.checkParameter. It then either reuses the first child of android.R.id.content, if that child is a ComposeView, or builds a new one with a four-argument constructor call (this, null, 0, 6). Before setContentView it tags the decor view with the lifecycle, ViewModel store and saved-state registry owners. Each lookup goes through a wrapper: ViewTreeLookup.findLifecycleOwner, ViewModelSupport.findViewModelStoreOwner and ViewTreeOwners.findSavedStateRegistryOwner. SingletonComposables now exposes appContent as a Function2<Composer, Integer, Unit> built by ComposableLambdaKt.composableLambdaInstance. The wrappers and the old field name therefore no longer match what the activity depends on, and the setContent call needs the real Compose function type.

I want the activity to use the library types directly, not to keep an adapter between the wrapper types and the Compose ones. An adapter would add another layer to a path that runs once at startup, and the sibling classes such as BottomBarItems and PaddedScreenContent have already moved to Composer, Function3 and Intrinsics. So the content becomes Function2<Composer, Integer, Unit> read from appContent, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages, "content" and "window.decorView". The owner lookups become ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The constructor call becomes the public three-argument form (this, null, 0), which is what Java code should call.

The behaviour has to stay the same. The null check on content still runs before any view work, so a missing static value fails here rather than inside Compose. The owner tags are still set only when the lookup returns null, so owners already in the tree are kept. The tags are still set before setContentView attaches the view, because the composition looks the owners up on attach. The reuse branch is left alone: when a ComposeView already exists, it still gets setParentCompositionContext(null) and setContent(content) with no owner work. The R.id tag keys stay the same, and the AndroidX getters probably read those same keys. I should confirm that, since a mismatch would make the "only when missing" check always pass.

I also need to search for any other callers of SingletonComposables.composable or the wrapper helpers, and check whether those wrapper classes can go once nothing uses them. A test should start the activity fresh and check four things: the content view is a ComposeView, and the decor view resolves all three owners to the activity. A second case should put owners in place beforehand and check they are not replaced. A third should re-run onCreate with an existing ComposeView and check it is reused rather than replaced.